The cursed-speech and straw-doll ability handlers carry leftover clutter: bounding-box variables built and then never used, an unused health value, a misspelled "entites" list, and vague names like "entityUUID". This makes the code harder to read and maintain. The cleanup should leave gameplay behaviour unchanged.

In the "DIE!!" handler, `boundingBox` is built from `func_174813_aQ()` and grown by 20 with `func_186662_g`, but nothing reads it afterwards. The entity query builds its own `AxisAlignedBB` from the player's x, y and z, ±20. `healthTaken` is also computed and never used, and the result list is misspelled `entites`. I'll delete the dead locals and rename the list to `entities`. The 50 damage to the caster and the 100 to every other entity stay as they are, as do the box bounds. The same dead pattern appears in the blow-away, explosion, straw-doll and ReversalRed code, along with an unused `rangeDoubled`, so I'll clean those the same way.

Renaming the static `StrawDollHaipinChoose.entityUUID` to `markedEntities` matches its comment. It means updating every reader, including Resonance and Hairpin, and any other users still need a search. Dropping the `(double)` casts on 25 doesn't change the values. No behaviour should change: a regression check needs to confirm the same entities take the same damage, get pushed the same way and get marked the same way.